In DbSyncUtils, the single-record lookups for a table column and a table index hold the DAO result in a local variable and return it after the try/finally. That adds noise to simple methods. They should return the lookup result directly, with the same behaviour.

Right now getDbTableCol and getDbTableIndex each declare an uninitialised local. They call Dbs.setDbType(datasource_id), assign the DAO result inside a try, call Dbs.clear() in finally, and only then return the local. The local adds nothing. Returning from inside the try does the same thing, because Java runs the finally block before control leaves the method. The datasource context is still cleared whether the DAO call returns or throws. The same order holds: setDbType runs before the try, so a failure there still skips clear.

I'll keep the try/finally structure instead of reaching for something broader, like a shared helper that wraps the set/clear pattern. This is a local cleanup, and the other methods in the class can stay as they are. A test should check that both methods return what findDbTableColById or findDbTableIndexById return, including null. It should also check that Dbs.clear() still runs when the DAO throws.